The organisation detail screen is out of step with the shared picture-selection dialog and the popup menu helper. Its header "more" button still hands the dialog one callback that switches on an integer type, and the dialog's "system picture" choice still goes to the old background-select screen. Its create/publish popup still closes through a direct dismiss call on the popup. I want the header choice to use the dialog's separate album, camera and system-picture actions, with the system option opening the system picture chooser. Every popup entry should close the menu the same way the other org screens do. This keeps the screens consistent and building.

Today the ivHeadMore branch of the click handler creates a SelectPicDialog and passes it a Function1<Integer, Unit>. That callback switches on LocalCacheBean.STYLE_ALBUM, STYLE_CAMERA and STYLE_ADD and returns null. Album and camera both run PictureSelector in single-selection mode and return under requestCrop. STYLE_ADD starts OrgBgSelectActivity for result 119, passing orgId and orgType. The dialog now offers a listener with three separate methods: onBtnPhotoClick, onBtnCameraClick and onBtnSystemClick. LeagueDetailActivity and the old org screen are moving onto the new dialog callbacks too. I will implement the three methods directly. Album and camera keep their exact PictureSelector chains. The system option starts SelectSystemPicActivity with the same orgId and orgType extras and the same request code 119. Because 119 stays, the existing onActivityResult branch for it probably still applies. I still need to check that SelectSystemPicActivity returns its result in the shape that branch expects.

The popup built in the create menu closes every entry with commonPopWindow.dismiss(). The standalone AddNewsOnClickListener and AddNoticeOnClickListener already close through getCustomPopWindow().dissmiss(), misspelling included, so I will use that in the inline publish-article, publish-notice and create-business listeners too. Those inline listeners otherwise keep their bodies.

Several inline anonymous listeners will become separate listener classes that take the activity and, where needed, the popup. That applies to the live-list button, create circle, create activity and publish live. This follows the pattern the AddNews and AddNotice listeners already use, which read activity.orgId, activity.addzx or activity.addgg, and activity.orgBean. The simpler option is to leave them inline and only change the dismiss call. I prefer the extracted form for the entries that build larger intents, because it matches the league screen's direction. The downside is that the new classes need access to orgId, addAtv, addzx, orgBean and mIsCreateLive-related state. Those fields may have to be widened from private, and I have to check each one. Some of the class names, like OrgDetailActivity$1, $21 and $22, follow an unclear convention. They must still be real classes in the same package, or this will not compile.

Edge cases: the system-picture branch and the live and circle entries all dereference orgBean. If the user taps before the organisation data has loaded, orgBean is null and the tap throws, as the AddNews comment already notes for that listener. That is unchanged by this work, but the extracted classes must not make it worse. The extracted listeners also have to carry every extra from the inline code. For the live list that is type 11, orgId, addzb from addAtv, and showSelect false. For create circle it is orgId, addMsg from addzx, and orgSearch. Create activity calls ActivityUtil.toCreateAtvActivity with orgId, addAtv and true. Publish live passes orgId, orgName, orgUrl, addzb, the whole orgBean as "data", and orgSearch. Each listener must also close the popup after starting its screen.

Beyond this screen, the related AddNews and AddNotice listeners move to the longer toAddNoticeActivity signature, which takes false and orgType. Any other caller of SelectPicDialog.show in the project needs the same listener migration, and that still needs a search.

A test should pin several behaviours. Each of the three dialog buttons should launch the expected target: the gallery, the camera, or SelectSystemPicActivity with orgId, orgType and request 119. Every popup entry should leave the popup dismissed. The live-list and publish-live intents should keep their exact extras.